The private helper in GlideUtils that turns a loaded bitmap into a circular drawable has a confusing, self-contradictory name, setNoBordRoundImageWithBorder. It suggests both "no border" and "with border", and reads like a setter. Its own doc comment has to warn that no border is drawn despite the name. Please give it a name that plainly says what it does, so readers of the circular-image loaders aren't misled. Behaviour must not change.

Right now GlideUtils has a private static helper, setNoBordRoundImageWithBorder(Context, Bitmap). It builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory, calls setCircular(true) and returns the drawable. It sets nothing on any view and draws no border. The name says the opposite on both counts, and the javadoc has to apologise for it with "despite the name, no border is drawn". Three BitmapImageViewTarget.setResource overrides in the circular loaders call it and then hand the result to imageView.setImageDrawable.

I'll rename it to toCircularDrawable. The "to" prefix marks a conversion that returns a value, and "Circular" matches the setCircular call inside. I'm keeping the body exactly as it is. I could have used a RoundedCorners or circle transform in the Glide request instead, but that would change rendering and caching behaviour, and this task only asks for clarity.

The method is private, so the only callers should be the three setResource overrides in this class, and each of those needs the new name. A project-wide search is still worth doing to catch any reflective or stray reference. I'll trim the javadoc down to say the drawable is made circular and no border is drawn, without the apology. No test should need changing, because output is identical. If one exists, it would simply check that the circular loaders still set a RoundedBitmapDrawable that reports isCircular() as true.